The filter form binding exposes its checkbox as `checkBox` and its text field as `searchInput`. Neither name says what the view is for, and the text field is a remark entry, not a search box. Code that uses these fields is easy to misread. The field names should match the views' actual roles: an agreement checkbox and a remark input.

Today `FilterFormBinding` declares `checkBox` and `searchInput` and assigns each from the constructor parameter of the same name. The names are generic or misleading, so anyone reading `binding.searchInput` assumes search behaviour that isn't there. I'll rename only the public fields, to `agreeCheckBox` and `remarkInput`, keeping their types and their order among the other fields.

I'll leave the constructor parameter names as they are. Renaming them too is tempting for tidiness, but keeping them means whatever constructs this binding passes arguments in exactly the same order. That matters because several parameters share a type and a swapped argument would still compile. Every caller that reads `checkBox` or `searchInput` on this binding has to move to the new names. The layout ids and the concrete binding implementation probably need to line up as well; that still needs a look. The sibling `EditFormBinding` is getting a different kind of rename: its fields are reassigned from different parameters (`emailInput` now takes `lastNameInput`), though its constructor argument order stays untouched. A test should inflate the form and assert that `agreeCheckBox` and `remarkInput` refer to the views with the intended ids, not to some other view of the same type.